VideoStoreActivity still fetches its catalogue, tab contents and further pages through static calls on CloudService. Its PIN-confirmation handler, onOkPin, is marked with an annotation whose name, h_2, makes its purpose unclear. The other screens are moving to a shared per-activity API and to Otto's Subscribe annotation, and this one should match them. Every request should go through the activity's API, and PIN confirmations should reach onOkPin through the event bus. The screen should still behave as it does now: same root loading, tab switching, back navigation and paging.

Right now VideoStoreActivity makes all its requests as static calls. It uses CloudService.getCatalogue with rootReferenceId and the itemsPerPageRoot integer in two places: on back navigation once navigationDepth is reset to 0, and on the initial root load. The tab switch picks getRecommendations, getWatchLater, getFavorites, getRecentlyWatched, getEditorsChoice or getCataloguePage by tab type, and the paging path calls getCataloguePage with currentReferenceId. onOkPin carries the h_2 annotation, imported from f.g.a, and that name says nothing about what it does.

The need is consistency. The TV activities, the settings screen and search are all switching their request calls to the activity's getApi() and their onOkPin overrides to com.squareup.otto.Subscribe. If this activity keeps the static CloudService entry points, the request layer has two styles, and it can't be given a different API instance in tests. An unclear bus annotation also makes it hard to see that onOkPin is an Otto subscriber. Otto finds handlers by that annotation, so the annotation has to be one the bus recognises.

I'll replace each CloudService static call with the same method on getApi(), keeping the arguments, the listeners and the execute() call. I'll also swap h_2 for Subscribe. TvRecordingsActivity moves off the CloudService.getInstance() singleton, so I won't use that singleton as a middle step. And because the listeners and execute() stay as they are, I'll leave their callback classes untouched in this change. I need to confirm that getApi() is reachable from BaseTabActivity and that its return type has getCatalogue(id, page, perPage), getCataloguePage, and the tab methods with the same signatures and request objects that support execute(). The three-argument getCatalogue overload is the one I'm less sure of, since the TV screen uses only the two-argument form.

Some details have to survive exactly. In the paging call, nextPage++ is evaluated as an argument, so the post-increment still happens whenever a page is requested. The guard AppConfig.getItemsPerPage() * (nextPage - 1) < totalItems stays unchanged. The progress bar is still shown before the request. ALL tabs still make no request. onOkPin keeps its @Override and still calls super.onOkPin(event). Analytics and the Toast path are untouched.

Beyond this file, the other activities need the same treatment and the same import. Once nothing calls them, the static CloudService methods can probably go, but that still needs a search across the project. A test should stub the API behind getApi(). It should then check that each tab type triggers the matching call and listener, that the root load passes rootReferenceId, page 1 and itemsPerPageRoot, and that scrolling requests successive pages until the item-count bound stops it. Another check should post a PinRequest on the Otto bus and confirm that the registered activity's onOkPin runs.